The size-unit preference is read in FileUtils under a name that does not say what it holds, while other preference readers across the app are also being renamed. The three size formatters should read the file-size-unit setting under a clear name. Displayed sizes must not change.

FileUtils has three formatters: formatSize, the synchronized formatSizeMedium and formatSizeShort. Each asks AppPrefs.getSizeFormatMode(context) whether the mode equals 1. If it does, they return FileSizeFormatter.formatSizeBasic, formatSizeFull or formatSizeCompact, each called with false. Otherwise they fall through to the default formatting path. The name "size format mode" hides what the setting is. The other preference readers are moving to names that say what they store, such as isAddToHome, isDebugMode and isInternalImageViewer. So I am switching these three calls to AppPrefs.getFileSizeUnit and leaving the comparison with 1 and the fallback logic exactly as they are.

The main risk is that the renamed reader uses a different key or default. Then users who already picked the alternate unit would silently lose that choice, so I still need to confirm that AppPrefs keeps both.

Any remaining caller of getSizeFormatMode elsewhere has to move too; I still need to look for them.

A test should pin down two things for all three formatters. With the stored value at 1, each returns the matching FileSizeFormatter output. With any other value, each takes the default path.